The OTP screens, like login, sign-up, password change, wallet history and deal validation, call the iReward backend at a full server address written out in each request. Moving to another server or environment means finding and editing every one of those strings, and any one that is missed keeps talking to the old host. All of these calls should take their server address from one shared base URL.

Right now this activity builds two request URLs from literal strings. One is for validateOTPInJSON, sent when the user submits the code. The other is for getOTPInJSON, sent when an OTP is requested. Both hardcode the same scheme, host and port in front of "ireward/rest/json/metallica/...". The same prefix appears in the login, sign-up, auto-verification, change-PIN, forgot-PIN, earning and redemption history activities and the news adapter. The root problem is duplication: no one place owns the server address.

The app already has reward.RewardModel.CAPIStorage, and I want its IREWARDS_URL to be the single base. I will write the fully qualified name because this file may not import that class. Each call site keeps its own endpoint path and adds it to the base. I am not adding a per-endpoint constant yet, because only the host part changes between environments. The edge case is the slash where the two parts join. The paths start with "ireward/" with no leading slash, so IREWARDS_URL has to end with one, and I need to check that. Once it is set, a test or manual check should confirm that both OTP requests resolve to the same URLs as before.